Several MiscUtils helpers that print an item or a calculation end in "AndNow". That name says nothing about what they return, and callers expecting a Date and callers expecting a Calendar use the same names. The names should show the return type, with behaviour unchanged.

In NoiseTasks, two methods return whatever MiscUtils.printItemLogAndNow and MiscUtils.printCalculationAndNow give back. The comments beside them already say the returned Date comes from the helper. Elsewhere, PlaceholderActivity stores the result of printCalculationAndNow in a Calendar. That makes the "Now" suffix ambiguous: it hides whether the caller gets a Date or a Calendar. Adding comments at each call would not help much. Renaming the helpers so the return type is part of the name is clearer. The Date-returning variants get names ending in "AndDate". The Calendar-returning ones get Calendar names, such as printCalculationCalendar and printItemCalendar.

This is only a rename. The arguments, the "Random item from list: " and "Useless calculation: " prefixes, and the printed output all stay the same. Every caller has to move in step: FillerDemo2, TimedRandomSampler, DummyWorkload, RandomListDemo4, ListSampler (including logAndNow), PlaceholderActivity, and probably more. TimedRandomSampler's comment still names printCalculationAndNow, so I should check it and any other comments like it. A useful check is that the project compiles and each caller prints the same output as before.